The audio-focus helper in the background audio service is named `requestAudioFocus2`. The trailing "2" suggests a second variant or a leftover from a refactor, but it is the only such method. It should have a plain, accurate name so readers of the playback code are not sent looking for an alternate version. Behaviour must not change.

Today `requestAudioFocus2` is a public static method that takes the `BackgroundAudioService`, gets the `AudioManager` through `getSystemService`, and requests focus, which registers the service as the focus listener. Two playback paths call it before driving the player. One is the path that handles an idle, unfinished queue. The other is the resume path inside `u.a(...)`, which resumes the already prepared player. Both throw an `Exception` when focus is not granted. The "2" suffix explains nothing and implies a sibling method. I don't know where the suffix came from, and the name is simply unclear as it stands.

I'll rename the method to `requestAudioFocus` and update both call sites. I'm not adding a deprecated alias or wrapper, because that would keep the confusing name alive. First I need to check that the class has no other member already called `requestAudioFocus`, since that would collide or overload in a confusing way. The method is public, so I also need to search the project for other callers. There should be none outside this file, but I'll confirm. This is a pure rename, so tests only need to confirm that play and resume still request focus and still fail when focus is denied.